In the MBB device app list, the adapter and the router fragment view must agree on one click-callback type. Today they are tied to the older `ItemClickCallback` interface. The adapter's public `itemClickListener` needs to accept the callback the fragment view now supplies, so that tapping an app entry on the router page still reaches the fragment's handler and routes to the right app.

`MbbDeviceAppAdapter` exposes a public `itemClickListener` typed as `cafebabe.ItemClickCallback`. `MbbRouterFragmentView` is moving its own `itemClickListener` to `ItemClickCallback2`. That is an anonymous implementation whose `onItemClick(View view, int position)` hands the tap to the main presenter. Once the fragment moves, the adapter field has to move with it, or the fragment's listener probably can no longer be assigned to the adapter. I could leave the adapter on the old interface and wrap the fragment's callback in an adapter-to-adapter shim. That adds indirection for no gain when both sides can simply share one type. So I change the import and the field declaration.

Because the field is public, any other code that assigns or reads `MbbDeviceAppAdapter.itemClickListener` still needs a look. How the adapter calls `onItemClick` internally also needs a check: it must match the new interface's method, which I assume is `onItemClick(View, int)`. A test should pin down two things. Tapping an entry in the adapter delivers the correct position to the fragment's listener. With no listener set, a tap is handled without a crash.